The HTTP client has three faults. It keeps reusing the first URL it builds, so changing the resource on a request has no effect. It reads the proxy port from an odd config key and ignores the plain `<contexto>.portaDoProxy`. A malformed URL is only logged, and the caller gets back a null connection with no error. Resources should change, the proxy port key should work, and bad URLs should fail loudly.

In HttpRequisicao, getUrl stores the computed prefixo + "/" + recurso in this.url the first time it runs. After that the field is non-null, so a later setRecurso("outro") is silently ignored. Computing into a local and leaving the field alone keeps an explicitly set url in charge and rebuilds the default each time. Loading a context reads the port only from contexto + ".contextoportaDoProxy", and that key name is unclear. I read ".portaDoProxy" first and fall back to the old key, so existing configurations keep working. This probably relies on a two-argument getInteger with a default on Configuracao, which still needs a check.

In Http, the MalformedURLException/ProtocolException branch and the IOException branch only log. The method then returns httpURLConnection, which may still be null, and the failure surfaces later in a confusing way. I keep the logging and rethrow, IllegalArgumentException for bad input and UncheckedIOException for I/O, so callers see the cause. Throwing checked exceptions would change every signature, so I avoid that. Tests should pin three things. After changing the resource, GET reaches "/outro". A context configured with only "outroproxy.portaDoProxy" routes through the proxy and gets 200. Sending "sem-protocolo" throws IllegalArgumentException. The existing timeout test says the error is logged and not thrown, so I need to confirm that path is caught elsewhere and is not turned into an exception here.